The bank account verification selection fragment no longer compiles against the current shared view-model and tracing code. The click tracer has moved out of the `instrumentation` package into `tracing`. The selection view model now exposes its loading state and navigation intent through getter methods rather than properties. The fragment should be brought in line with these so the screen builds, and it should keep reacting to loading and navigation exactly as it does today.

Right now `AccountVerificationFragment` imports `ClickTracer` from `instrumentation` and reads `viewModel.loadingState` and `viewModel.navigationIntent` as properties on `BAVSelectionViewModel`. Both are out of step with the shared code. The other fragments that move along with this one show the pattern. WelcomeBackFragment, MoreOptionsFragment, BankAccountVerificationStatusFragment and InstantVerificationStart now call getters like `getLoadingState()` and `getNavigationEvents()` instead of reading properties. So the fix here is the same mechanical rename: import `tracing.ClickTracer`, and call `getLoadingState()` and `getNavigationIntent()`. I'm not going to add Kotlin property wrappers in the fragment. Matching the getter style keeps every caller consistent.

The observer bodies should not change. Each one still runs only when `isResumed(viewLifecycleOwner)` holds and the value is non-null. Loading still calls `setupRecyclerView()`, and navigation still calls `forwardIntent()`. The submitting observer between them is left alone; I probably need to check whether its accessor was renamed too. A test should check that a non-null loading emission while resumed builds the adapter, that a navigation intent is forwarded, and that emissions while the view is not resumed are ignored.